The short-drama list test checks what loads on the hot tab, but nothing checks what happens when the user pulls up past the end of the list while the server has no next page. The footer should say "没有更多内容了" there, and no extra category-list request should go out. The podcast and studio pages should be pinned down the same way.

Today the test opens the short-drama page and checks that the hot list shows "短剧：归途", "全12集" and "古装". It then taps "都市", searches for "长安", and checks the keyword of the last shortVideoCategoryList.jsp request. The end of the list is never exercised. A regression where the footer stays blank, or where a pull-up fires another page request, would pass unnoticed. I will use the shared StartDriver.pullUpAtEnd helper. It finds the outermost RecyclerView around the row (skipping one whose parent is a ViewPager2), scrolls to the last item, drags up with real touch events, and waits for the footer text to show in the window. The podcast and studio tests get the same step.

On the hot tab I record the current count of category-list requests before pulling up. I assert the footer appears, then idle for 500 ms, because a stray load could arrive late. After that I assert the count has not changed. Comparing against a count taken just before, rather than a fixed number, keeps the check independent of how many requests the first load made. The later search check already uses a local named `asked` for its request list, so I rename that one to `searched` to avoid the clash.